Sharing an article's short link to Facebook goes through its own special-case path, unlike every other app row in the share dialog. Facebook should be handled like any other app target: send to the app directly, or fall back to the system chooser when it isn't installed.

Once the short link resolves, `DynamicLinkCallback.a` builds the share bundle from `title` and the short link. It then branches three ways. FACEBOOK calls `ShareUtils.shareToFacebook` with the type's `packageName`. ANDROID calls `shareToSystem`. Everything else calls `shareToApp`. `shareToApp` already does what I want for Facebook. It sets the package on the send intent and starts it if `resolveActivity` finds a handler; otherwise it calls `shareToSystem`. The helper just above it in `ShareUtils` also seems to end by delegating to `shareToApp`, so the separate branch probably adds nothing but another path to keep in step.

I'll drop the FACEBOOK branch and leave two cases: ANDROID goes to the system chooser, and everything else, Facebook included, goes to `shareToApp` with `shareType.packageName`. This relies on FACEBOOK's `packageName` being the real app package, which I need to check. I also need to find any other callers of `shareToFacebook` before deciding whether it can go. A test should pin down that FACEBOOK with the app installed starts an intent targeted at that package, and without it gets the chooser. ANDROID must still reach `shareToSystem`.